When a launcher shortcut opens a screen inside the running app, pressing back finishes the activity instead of returning to the home screen. Back should pop the navigation stack while it holds more than the start entry, as the standard navigation host does, and should leave the app only from home.

RouteHost builds its RouteGraph once and composes the top entry of `navigator`'s back stack, each entry in its own movable group. Nothing in it reacts to back, so the activity's back dispatcher falls through to its default behavior and finishes. The navigator already has a back stack and a `goBack()`. What is missing is wiring back to them. I want the behavior NavHost has, so I reuse the same back handler it relies on, `ResultUtils.NavigationBackHandler`, and do not write a custom dispatcher callback. That handler registers on the activity's back dispatcher and follows composition.

The handler is enabled only while `navigator.backStack.size() > 1`. With only the start entry left, back still reaches the system and the activity finishes. Its callback gets a progress argument; I ignore it and call `goBack()`. The handler must run before the top entry is composed, and because it reads the back stack it re-evaluates on each navigation. The test should open a shortcut route, press back, idle the main looper, and then assert that the activity is not finishing and that the home content ("Listening stats") is shown again.